AppPreferences keeps the screen's width and height under the names primaryColor and secondaryColor. Every caller that sizes the viewport, scales images or lays out scenes reads them as if they were colours. The names should say what the values are, so the code is no longer misleading and easy to misuse.

AppPreferences has two int fields, primaryColor and secondaryColor, with plain getters and setters. The setters' own comments already admit what they hold. StartActivity stores SgpUtility's display width and height in them, and MainView reads them back to set the Viewport's screen and window size. They are also used for image scaling in PrologueImageLoader and PrologueCache, and for layout maths in ChoiceScene, MessageWindow and BookmarkScene. Nothing about them is a colour. scenarioColor sits right next to them and really is a colour, which makes the mix-up worse.

I'll rename the fields and accessors to displayWidth and displayHeight. I'm not adding new accessors beside the old ones, because leaving deprecated colour-named methods would keep the confusion alive. Since this is a pure rename, every caller has to move with it, including the comments and javadoc that mention the old names and the width()/height() helpers in ScenarioTestCase. Further callers probably exist, so I'll let the compiler find any I miss. Behaviour shouldn't change. Existing scenario tests that go through width() and height() should still pass.